The version-update class Set_GX, which checks for a new version, downloads the APK and offers to install it, has gathered dead code and unclear names. These include a discarded `new HashMap<>()`, calls whose return values are thrown away (`ex.toString()`, `ex.getMessage()`, `msg.getData().getString("error")`), an empty `if (fileSize <= 0) {}` block, temporaries that are assigned and then nulled, and names such as `fl`, `fl1`, `ab`, `ok` and `arg0`. This makes the update flow hard to read and review. The class should be tidied so its intent is obvious. Update checking, downloading, installing and the dialog must behave exactly as they do now.

Set_GX drives the in-app update. `hello()` starts a HandlerThread and posts to GiraffeHandler, and `dialog()` fetches version JSON with `sugar_HttpGet`. `jx_apk_url` parses that JSON into a GX_Entity. If the installed `versionName` differs, a Giraffe_AlertDialog is shown whose confirm button starts DownloadService. Alongside this there is `down_file` for streaming the APK to PATH1, an XML parser that builds a list of string arrays, LoadTask for refreshing the cached "cms_info" system value, and the MyThreads AsyncTask. The logic is fine. The trouble is noise, and GX_1 carries the same pattern, so I'm cleaning both the same way.

Much of the noise is statements with no effect. `new HashMap<>()` in `dialog()` builds an object and drops it. In the catch of `down_file`, `ex.toString()` and `ex.getMessage()` return values nobody reads, and only `printStackTrace()` does anything. In the `-1` handler branch, `msg.getData().getString("error")` is read and discarded. The `if (fileSize <= 0) {}` body is empty. Deleting all of these changes no behaviour. I also considered actually using the error string or handling a non-positive content length. That would be new behaviour and belongs in its own change, so I'm not doing it here.

The second kind of noise is ceremony around locals. `getVersionName` stores into `version` only to return it. The XML loop declares `temp`, fills it, adds it to the list and nulls it again. `syetem_v` creates `lt`, executes it and nulls it. The download code copies `conn.getContentLength()` into `fileSize` before assigning `jcgx_fileSize`. Inlining each of these keeps the same evaluation order and values. Nulling a local just before it goes out of scope did nothing. With the HashMap gone, the `java.util.HashMap` import is unused and goes too.

The third kind is naming. I'm renaming `fl`/`fl1` to `dir` and `apk` for what they hold, `ab` to `grad` for the dialog, `ok` to `json`, and `s` to `json` in `jx_apk_url`. The `arg0` parameters become `params`/`param`, and `v2` becomes `v`. One catch is that `grad` is captured by anonymous listeners, so every reference has to move together and it must stay effectively final. The `onClick(View v)` rename must not shadow anything the body uses. The body refers only to `context`, `quanXian_6_0`, `zSugar`, `dateConfig`, `apkUrl`, `lv` and `grad`, so that's fine. In MyThreads the `apk` local stays separate from the field PATH1.

I'm also replacing the literal `0xFFFFFFFF` text color with `Color.WHITE`, which means importing `android.graphics.Color`. `Color.WHITE` is the same ARGB int, so the rendering is identical and the intent reads better. I'm not touching the `syetem_v` spelling or the `@SuppressWarnings("unused")` on MyThreads' `doInBackground`, because those reach beyond local cleanup and might have callers elsewhere that still need a look.

For tests, I want to confirm there is no behaviour change. `jx_apk_url` on a sample `{"data":{"system":…,"Android":{"release":{…}}}}` payload should still fill system, url, version and describe. The XML parser should still produce `{ver, url, miaoshu}` arrays with `!{}!` turned into newlines. `getVersionName` should return the package's versionName. With a stubbed network, a version mismatch should still show the dialog, with confirm starting DownloadService with the `url` and `lv` extras and cancel dismissing it. Handler case 2 should still launch the install intent only when the APK file exists.